Parameter null checks across the codebase call an unclearly named helper, ka.g_2.g, which hides their purpose and ties classes to an opaque utility. Callers of ContentNoticeHandler and similar classes should get the standard Kotlin null-parameter check with the same parameter names, so the intent reads plainly.

Right now ContentNoticeHandler guards its inputs with ka.g_2.g. In case 0 it checks name and description. In the other branch it checks localContentNotice after index.intValue(), which already throws on a null index before the handler is reached. The helper is probably just a null-parameter assertion, but its name says nothing. I'll switch each call to Intrinsics.checkNotNullParameter, keep the same parameter-name strings, and import kotlin.jvm.internal.Intrinsics. I'll leave the order of the checks, the Analytics tagging and the handler calls as they are.

The same swap is needed in every other class that calls g_2.g: the preferences holders, the navigation classes, JsonStringEscaper, PathPoints, TrackPlayHistoryDeleter, ScreenSessionIDCreator, SectionListItem and the measure policies. After that, ka.g_2 may have no callers left, which still needs checking. Tests should confirm that passing null for name, description or localContentNotice still throws before the handler runs, and that the message names the right parameter.